The home screen list class is hard to read because several of its names say nothing or mislead. The constructor's app component is called `p`. The parameter of `showSearchWidget` is called `erv`, though it holds the home widget to show or null to hide. The item tied to the floating Niagara button is called `screenshot` both where its icon is picked and in the click handler. I want these renamed to say what they hold, with no change in behavior, so that later work on the clock, widget and button logic is easier to review.

Right now `HomeScreenView` takes its `AppComponent` as a bare `p`, and it reaches through `p` everywhere. It uses `p` to build `InfoPresenter`, `HomeWidgetSource`, `MediaTutorialCard` and `NotificationDotsManager`, and to read `notificationDots`, `preferences` and `stateStore`. In the init block it uses `p` to register on `sessionEvents`, `repository`, `notificationDots` and `layoutEvent`, and to reach `clockSource()`, `onboardingPresenter` and `tutorials`. A one-letter name used in that many places makes it easy to confuse with `prefs` or `presenter`. I'll rename it to `component`, which matches its type and doesn't clash with the existing `context` used elsewhere in the class.

`showSearchWidget(erv: HomeItem?)` uses null to mean "remove the selected `WidgetHsi`". Otherwise it casts the argument to `LauncherItem` to build a new `WidgetHsi` placed at `context.layout.clockIndex` when `swapClockWithWidget` is set, and at 0 otherwise. The name `erv` is unclear and hides that this is the widget item, so `widget` fits. Renaming a Kotlin parameter could break callers only if they pass it by name. I should grep for `erv =` to make sure none do.

The name `screenshot` is plainly wrong. In the FAB icon code it holds `repository.buttonAction.current()`, the item the Niagara button launches. The code checks it for null, which gives `ic_add_24dp`. It checks for `ActionItem`, where `kind` selects search, calendar, microphone, google or pop-up, and anything else throws `SwitchCaseException`. Otherwise it reads `section.packageName` and, for `EditableDetailsItem`, `categoryFlags`. `onViewClicked` reads the same value and calls `launch` on it, or opens the configure dialog when it is absent. I'll call it `buttonItem` in both places so the two stay aligned. Both are local vals, so nothing outside the class is affected.

I considered promoting the component to a `val` property, since the class clearly depends on it in many places. That would change the class's public surface and might shadow or duplicate whatever `TreeNode` already exposes, possibly as `context`. Keeping it a plain constructor parameter and only renaming it keeps the change strictly cosmetic. The same goes for not extracting a helper for `buttonAction.current()`. That would be a reasonable follow-up, but it mixes refactoring with renaming.

The main risk is shadowing. Inside the lambdas, like `onboardingPresenter.listener = { PromptHsi.sync(this) }`, nothing refers to `component`, so nothing changes there. I need to check that no member, extension or superclass property is already named `component`, `widget` or `buttonItem`. If one exists, the new parameter would shadow it in property initializers and change which value is read. Inside `showSearchWidget`, `widget` must not collide with `widgetHelper` or a `TreeNode` member. The `replaceGoogleWithNiagara` initializer, which combines the preference with `stateStore.currentValue().enabled`, has to keep the same expression with only the receiver renamed.

No behavior should move, so the existing tests should pass unchanged. If I add anything, it would check two things. First, that `showSearchWidget(null)` removes the selected widget and that a non-null call places it at the clock index when swapping and at 0 otherwise. Second, that the FAB icon for a null button item is still the add icon. A clean compile plus those checks should be enough.